Incoming calls of any type other than "shejiao" still open the older incoming-call screen. That screen leads into the old video flow, while everything else now opens the newer video activity. All incoming calls should use the social-style incoming screen, so users get one consistent call experience.

Today, when the meeting callback fires in MeetingModel, the type of the call picks the screen. A call of type "shejiao" opens CallIncomingShejiaoActivity, and every other type opens CallIncomingActivity. Elsewhere, the accept path in CallIncomingShejiaoActivity, the WindowService route for "hotline" and "shejiao", and VideoPlugin now launch VideoActivityMax instead of VideoActivity3. That leaves CallIncomingActivity as the one entry that probably still leads to the old meeting screen. The fix is to point the else branch at CallIncomingShejiaoActivity too and drop the unused import.

I am keeping the if/else even though both branches now match. Collapsing it would be tidier, but keeping it is the smaller change and leaves room to split by type again later. The ENTITY extra and the NEW_TASK flag stay as they are. CallIncomingShejiaoActivity has to cope with non-"shejiao" entities, such as hotline calls, which is worth checking. A test should confirm that a call of each type starts CallIncomingShejiaoActivity with the entity attached. Whether CallIncomingActivity becomes dead code still needs a look.